The sender tests under-check two outcomes. One is the connector result dialog, which shows the generated quote text and should end with the number the server assigned. The other is the mailed quote, which should carry the room name as well as the customer name. Both gaps could regress unnoticed.

In SenderControllerImplTest, the connector test waits until the CONNECTOR dialog's message contains the quote_number string. It then asserts only that the message starts with the generated text. Nothing checks what follows, so a message with the label but a blank or malformed number would still pass. I want the part after the generated prefix, once trimmed, to be digits only. That ties the assertion to the number the server returns rather than to the label being present. I keep it as a second assertion next to the existing prefix check, with the message text as the failure detail, so the two failures read separately.

The mail test fills in the PHONE_AND_STORE dialog and reads EXTRA_TEXT from the started intent, but it only looks for "Lovelace". I extend it to require "Living room" as well, which is probably the room the fill helper enters. The test code itself needs no other change.